The loyalty voucher redemption in the next-gen voucher details screen still goes through the in-house `talnolor` HTTP wrappers for its call, response and callback types. The rest of the networking code is moving to Retrofit's own types, so this view model should match. It should keep redeeming vouchers and report results exactly as it does today, with the same logging and the same null result on transport failure, so that everything uses one consistent HTTP layer.

Today `redeem` launches a coroutine in the view model scope and enqueues `api.redeemMyVoucher(voucher)` with an anonymous `ResponseCallback<LoyaltyVoucherResponse>`. Its `onResponse` takes an `HttpCall` and an `HttpResponse` and reads `response.body`. Its `onFailure` logs the throwable's message and sets `_redeemResult.value` to null. The other managers and view models, such as the POI manager, the loyalty manager and the campaign details view model, are getting the same swap to `retrofit2.Call`, `Response` and `Callback`. This class has to follow, or its override signatures stop lining up with what `enqueue` expects once the API interface hands back Retrofit calls.

I'm only swapping imports and parameter types and leaving the callback bodies alone. I could wrap the call in a suspend helper, but that would change threading and error paths, and it goes beyond a type migration. The `response.body` property access still needs a look: Retrofit's `Response` exposes `body()` as a method, so I should check that the property-style access compiles against it. The null-on-failure behaviour must stay, because the comment says observers treat it the same as the initial state. A test should check three cases. A body is non-null: it is handled as before. The body is null: the existing handling is unchanged. The call fails: the message is logged and `_redeemResult` becomes null.